Several test classes each define their own small helper for reading the text a view shows, under slightly different names and behaviours. One keeps a SuperTextView special case and another uses rowText. The tests should share one consistent way to read shown text from a view or a screen, so assertions read the same everywhere.

Right now PersonalPageTest, PostDetailsTest, MineTest, MessagesTest, GameCommunityTest and FriendListTest each carry a private or package copy of a text-reading helper. Most look up a TextView under a root view by id. PersonalPageTest's Activity version also steps into the first child when the found view is a ViewGroup, because a SuperTextView wraps its label. FriendListTest calls its copy rowText and imports PersonalPageTest.text for the Activity case. All these tests probably extend AppTest, directly or through TabTest, so I'll put two overloads there. One takes a View root and an id. The other takes an Activity and an id and keeps the ViewGroup-to-first-child step.

The Activity overload must keep that unwrapping. Otherwise SuperTextView assertions would hit a ClassCastException. That changes PostDetailsTest's old Activity copy, which cast directly. It still works for plain TextViews, since those aren't ViewGroups. PostDetailsTest's single-argument text(View) stays local, and its callers that used the removed View-and-id overload should now resolve to the shared one. Each subclass then drops its copy, along with any imports left unused. FriendListTest switches from rowText to text. The existing assertions are enough as the test, since they must keep passing unchanged.